Several view-binding classes, including the one for the music edit screen, still look up their views through an oddly named helper (`i1.a_2.a`) and a nested `ViewIds` class on the app's R rather than the regular `R.id` constants. That is hard to read and hard to trust. It also makes these classes differ from the rest of the code that uses standard view binding. I want every lookup in these bindings to use the normal resource IDs and the standard view binding library lookup. Each binding should still find the same views, in the same order, with the same types.

Right now the bind method for the music edit layout works through a fixed sequence inside a labelled block named `missingId`. For each entry it sets `id` from `ViewIds`, fetches the view with `i1.a_2.a(rootView, id)`, casts it to the declared type and breaks out of the block if the result is null. Every view is required, including the `Group` and the four guidelines. The `container_add_music` child is fetched the same way and then passed to `ContainerAddMusicBinding.bind`. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `contentLayout`.

The problem is the lookup layer. `ViewIds` is a nested class on R, and what `i1.a_2.a` does is unclear from its name. Both make these bindings depend on something outside the usual resource and view binding setup. I want the IDs to come from `R.id`, which this file already imports `R` for. I want the lookup to go through `ViewBindings.findChildViewById` from the androidx view binding artifact, which is the call standard bindings use. I'm not keeping the helper behind a clearer name, and I'm not switching to plain `rootView.findViewById`. Using the library call keeps these classes matching the rest of the view binding code. The helper probably does the same child search anyway, but I'd rather rely on the documented one.

The edge case I care about is the root. `findChildViewById` searches the root's children, not the root itself. In this file nothing asks it for the root's own ID, because `contentLayout` comes from a direct cast. The same pattern holds in `ContainerAddMusicBinding`. So the change should not alter which views resolve. Everything else stays exactly as it is: the order of lookups, the break-on-null control flow, and each cast type (for example `new_wave_view` as a `ConstraintLayout` and `volume_seekbar` as an `IndicatorSeekBar`). The comments about guideline pairing and required views stay valid as well. Each `R.id` name has to exist in the layout. If one doesn't, the build fails, which is the failure I want.

This file only needs the `ViewIds` import swapped for the `ViewBindings` import. `R` is already imported. The same conversion has to happen in `ContainerAddMusicBinding`, `FragmentSpeedManipulationBinding` and `FragmentThemesBinding`, and probably in other bindings that still use the helper. The module also needs the view binding library on its classpath, which still needs a look.

Some of these classes also get new field names, for example `cardViewMusic`, `addMusicLayout` and `backButton` in `ContainerAddMusicBinding`, and the `btn…` and `tv…` fields in `ActivitySaveAndShareBinding`. Every caller that reads the old names has to be updated. I still need to search the project for those references.

A test should inflate the music edit layout, call `bind` on its root, and confirm that it returns a binding with every field non-null and of the right type, including the nested container binding. A second check should remove or rename one child and confirm that the failure path still reports that child's resource ID. For the fragment bindings, that means the `NullPointerException` message names the missing resource. Running the same bind on the add-music container would confirm that its direct root cast still works alongside the child lookups.